The abstract player manager no longer lines up with the code around it. The effect-controller interface, the player wrapper, the event dispatcher and the play-stream class now use different method names. Subclasses such as the song player manager and the Viper effect presets expect base-class methods that the manager does not provide, including a check for the core engine and access to the effect controller. As a result the player layer does not build. The manager should again satisfy its interfaces and serve its subclasses, with the same behaviour for duration, preparation, buffering, sample rate, release and display.

Right now the manager calls members that its collaborators no longer use under those names. It asks `currentPlayer` for `isPrepared()`, `isBuffering()` and `getSampleRate()`. On release it calls `eventDispatcher.release()`. When it logs in `setStreamDataSource` it reads the stream's file key through an unclear accessor, `stream.a()`. It also overrides `getEffectInfo()` and `setVideoSurfaceHolder(...)`, and it marks `setLoop` with `@Override`. The `EffectController` interface now declares `getController()` in place of `getEffectInfo()`, so the current override points at nothing.

The cause is a naming pass on the collaborating types that this class never followed. Each call site therefore needs to move to the name that now exists. The wrapper exposes `isPrepared2()`, `isLoading()` and `getAudioSampleRate()`. The dispatcher exposes `clearAll()`. The stream exposes `getDataSource()`. The video surface setter becomes `setDisplay(SurfaceHolder)`, which already forwards to `currentPlayer.setDisplay`. `setLoop` probably no longer appears on any implemented interface, so I drop its `@Override` and keep the empty method for existing callers rather than delete it. Each of these is a pure rename. The logic around each call stays as it is: the duration guard still returns -1 with no player and 0 when not prepared, `isPrepared()` and `isBuffering()` still return false with no player, and the fade controller is still released when present.

Subclasses and the preset classes now expect some helpers on the base. `SongPlayerManager` calls `isKgCorePlayer()` and casts `getController()` to `KgCoreEffectController`. Putting `isKgCorePlayer()` in the base lets every subclass share one definition. It returns true only when `currentPlayer` is non-null and `getPlayerType()` returns 0, since type 0 is the only one whose effect holder is the core controller. The null check is the important edge: without it, `isKgCorePlayer()` would throw on a null `currentPlayer` when `setPlaybackRate` or `getEffectBytes` runs after release. I also add `getPlayerState()`, which returns `getPlayStatus2()` or 0 when there is no player. `requestAudioFocus()` is an empty method, because the app's focus helper already holds focus for every player. `onPlayStateChanged(int, int, boolean)` is an empty hook that subclasses can override.

I considered giving the wrapper back its old names through aliases, or adding bridge methods on the interface. That would leave two vocabularies side by side and keep the mismatch alive. Following the new names everywhere is cleaner. The cost is that every caller has to move at once, and the song manager and presets are already doing that.

Other code needs to change in step. The song player manager's calls need to move as well, for example `reset()`, `setMediaSource(...)`, `getAudioSessionType()` and `addPlayerListener(...)`. Any remaining callers of the old names elsewhere need a look, as does anything that overrode `setVideoSurfaceHolder` or `getEffectInfo`. I also need to confirm that `eventDispatcher.clearAll()` really drops all listeners the way `release()` did. Otherwise, events could reach a released manager.

Tests should check that `getDuration()` returns -1 with no player, 0 when the wrapper reports not prepared, and the wrapper's duration once it is prepared. `isPrepared()` and `isBuffering()` should return false with no player and pass the wrapper's values through otherwise. `isKgCorePlayer()` should return false with no player and false for a non-zero type. `getPlayerState()` should return 0 with no player. Finally, `getController()` should return the effect holder that the presets cast.